The chart code in the other player's game fragment is hard to read. When it builds the "dd/MM" labels for the profit-rank and win-rate points, the month and day strings sit in variables called `s` and `s1`. That makes it easy to swap them by mistake, and the label already joins them in the opposite order to how they are declared. The x-axis label formatter also has casts that add noise. Please tidy this so the intent is plain, and match the similar chart screens. The labels, point values and axis behaviour must stay exactly as they are.

Today the fragment builds chart entries in three places: the "ying" tab using `getRankOfProfit`, the win-rate tab using `getRateOfWin`, and the refresh path after data arrives. Each loop formats the item's `createTime` twice with `SimpleDateFormat`, once with "MM" into `s` and once with "dd" into `s1`. It then passes `s1 + "/" + s` as the entry's data, so 7 March reads "07/03". The x value is the list index, so points are spaced evenly. The axis formatter reads that data back through an index taken from `Math.ceil((double) value)`.

Nothing here is broken. The problem is that the code does not say what it means. `s` and `s1` give no hint which is the month and which is the day. Because the concatenation puts `s1` first, anyone checking the label order has to trace both format patterns to be sure "dd/MM" is right. In the formatter, `value` is probably a float, so the `(double)` cast inside `Math.ceil` is redundant: a float widens to double without help. The cast only makes the bounds check look more involved than it is.

I'll rename the two locals to `month` and `day` in all three loops and build the label as `day + "/" + month`. That reads the same way the comments describe the label. I'll also drop the redundant cast in both `Math.ceil` calls. I'm choosing not to fold the two `SimpleDateFormat` calls into one "dd/MM" pattern, and not to pull the loop into a shared helper, even though the three copies suggest it. Either would be a larger change in a file whose formatter depends on the exact string in each entry. I want this pass to stay a pure rename with no change in behaviour. The sibling record chart fragment uses `date1`/`date2` for the same pair, and I'll give it the same `month`/`day` names so the screens read alike.

For edge cases, the format patterns, the default time zone and the concatenation order must all stay the same, so every label keeps its current text. In the formatter, removing the cast must not change which index is chosen. A position like 2.3 still maps to entry 3. A position whose ceiling reaches `values1.size()` still returns "". With one entry, every position that passes the bounds check still shows `values1.get(0)`. The condition still checks both the truncated value and the ceiling against `values1.size()`, and I'm leaving that as it is.

Nothing outside these methods should need to change, because the names are local. I'll still compile to confirm that no `s` or `s1` is referenced after a loop in the same scope, and that the win-rate branch keeps `data1` while the others use `data`.

A test should pin the label text for a known `createTime` under a fixed default time zone, for example that 7 March produces "07/03" and not "03/07". It should check that entry x values are the list indices and y values come from the right getter for each tab. For the formatter, it should cover a fractional position rounding up to the next label, the out-of-range position returning "", and the single-entry case returning the only label.